The wait helper in PayWindowTest is flaky. It advances the main looper by simulated time in a tight loop, so a slow real worker thread can be overtaken by timeouts in the code under test. The tests then fail spuriously. Waiting should give background work a fair chance to finish.

The helper loops until `condition` holds. It asserts "timed out" once 20000 ms of wall-clock time have passed. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which advances the Robolectric clock by 50 ms with almost no real time between steps. If the code under test has its own timeout, measured on the looper clock, that timeout can expire after a handful of iterations while a real worker thread is still busy. The production code then takes its timeout path, and the test fails.

I'll yield a little real time each iteration with `LockSupport.parkNanos` of 5 ms before idling the looper. That ties simulated time more closely to real progress without slowing the loop much. The wall-clock bound stays 20000 ms, so a condition that never becomes true still fails on the same assertion. Parking rather than `Thread.sleep` avoids having to handle `InterruptedException`, and only the new import is needed.